The export converters and several helpers are full of explicit casts on values read from property objects, pools and borders: `(Integer)`, `(String)`, `(RFonts)`, `(Border)`, `(AnnotationProperties)`, and `(int)` on literals. Most of these no longer add anything, because the getters already return the right type. They make the code noisy, hide which reads are actually untyped, and cause redundant-cast warnings. I'd like the unneeded casts dropped wherever the compiler already knows the type, with no change to the XML that is produced or to any values stored in the default styles.

Today the section, frame, list, font, table-positioning and cell-border code in XmlPropertyConverter reads each value through a getter and then casts it. Examples are `(Integer) fntEndProperties.get(FntDocProperties.NUM_FMT)`, `(Integer) frame.get(FrameProperties.W)`, `(RFonts) propertiesPool.getRunFonts(...)` and `(Border) border.getBorder(0)`. Most results are then null-checked and handed to a W_* setter. For these call sites the getter's declared return type already matches the target. That probably comes from typed keys on the properties classes and typed pool accessors, so the casts are redundant. Some are plainly self-casts. For instance, `(AnnotationProperties) edit` is applied to a variable already declared as AnnotationProperties.

My plan is to strip only the casts the compiler can prove unnecessary. I will not touch reads that still go through an untyped path. So `(Integer) charProperties.get(RunProperties.FONTS)`, `(AnnotationProperties) rowProperties.get(TableRowProperties.ANNOTATION_PROP)`, `(String) ins.get(AnnotationProperties.TYPE)`, `(Integer) tpr.get(...)` and the cast on `obj` into ListProperties all stay as they are. Removing those would either fail to compile or need changes to key typing, which is a larger job than this cleanup. I'm also not adding local `var` or restructuring the repeated "if get(X) != null then get(X)" pattern in the frame code. Keeping each edit to a cast deletion makes the whole thing easy to review as behaviour-neutral.

The same treatment applies across the related files. In XmlStyleSheetConverter, the List, LvlOverride, ListStyle and pool getters lose their casts. In IndentActionHelper, the Element cast on `listItems.get(0)` goes, along with the Integer casts on IndentResolver results and the `(int)` casts on the list first-line and left sums. In WriteDefaultStyles_en, the `(int)` casts on integer literals passed to put() go. Further files carry the same pattern and should be swept in the same pass.

Edge cases are mostly about making sure nothing actually changes. In `(int)9360 - 6480`, `(int)9360 - 1440` and `(int)8838 / 2`, the cast binds only to the first literal, which is already an int. Dropping it leaves 2880, 7920 and 4419 exactly as before, and autoboxing into the put() calls still produces Integer. For generic getters, erasure means the compiler still inserts a checkcast where the result is assigned. A mistyped stored value would therefore still fail at the same assignment.

There is one subtle spot. The frame conditions like `frame.get(FrameProperties.WRAP) != null` no longer cast before the null comparison, so a wrong-typed value would pass the check and fail only on the next line. The outcome is the same exception either way. For IndentActionHelper, I need to confirm that getListFirstLine and getListLeft return int or a type that unboxes cleanly. If either could return a null Integer, the old `(int)` cast would already have thrown, so behaviour is unchanged there too.

For verification, the project should compile with no new errors, and the redundant-cast warnings for these sites should disappear. Existing export tests, or a round-trip of a document with footnote and endnote properties, a framed paragraph, a list paragraph with ilfo/ilvl/text/font, table positioning and all eight cell borders, should produce byte-identical XML. A small check that the English default styles still store 2880 for the envelope address left indent, 7920 for the frame width and a centre tab at 4419 would pin down the literal-cast removals.